In the car details screen, the LiveData that reports a removed driver's id is called selectedCarIdResult. The name suggests it carries a car id, which misleads anyone reading or extending the code. It should be renamed so that its name says it carries the id of a removed driver.

CarDetailsViewModel exposes a private MutableLiveData<Resource<Long>> called _selectedCarIdResult and a public LiveData getter, selectedCarIdResult. In CarDetailsActivity, the observer of this LiveData takes result.data on Resource.Success and passes it to removeDriverById. So the Long it carries is a driver id, not a car id. The name is left over from an earlier purpose or was simply wrong. It sits next to removeCarRequestResult and carRemovedResult, which makes it easy to confuse with the car-removal flow. I'm renaming both the backing field and the public property to _removedDriverIdResult / removedDriverIdResult and leaving the type as Resource<Long>.

This is a pure rename, so behaviour should not change. Every reference has to move with it. The activity's observer is one. The place in the view model that posts values into the backing field is another, and it probably needs updating too. I'll do a project-wide search for selectedCarIdResult to find any remaining uses, including tests. No new test is needed beyond confirming the build passes. Any existing test that observes this LiveData after a driver removal should still see the driver id.